When `insertInfo` or `updateInfo` on the Oracle DBMS class hits a non-SQL failure, for example a value that fails to parse as a number, it only logs a warning and carries on. The insert returns null, which looks like "no generated key". Callers can't tell that the write failed. Such errors should reach the caller instead of being silently swallowed.

Right now both `insertInfo` and `updateInfo` catch `SQLException` and rethrow it, but a later catch of plain `Exception` only calls `JLogger.warn` and falls through. In `insertInfo` that reaches the trailing `return null`, so a parse failure looks the same as "no key came back". In `updateInfo` it likewise passes as if the update worked. The `finally` block that closes `pstmt` is fine as it is. The fix is to rethrow in the generic catch after logging, keeping the warning. Because the `try` block probably only throws `ParseException`, `SQLException` or unchecked exceptions, precise rethrow should let `throw e` compile against the existing `throws ParseException, SQLException` clause. That needs checking. Once every catch path throws, the `return null` at the end of `insertInfo` can no longer be reached and has to go. The Javadoc should also stop promising null on a swallowed exception.

A test should pin this down by setting a non-numeric value on the integer key `NO` and expecting `NumberFormatException` from both `updateInfo` and `insertInfo`. The in-memory H2 setup needs `EMPTY_CLOB` and `EMPTY_BLOB` aliases, probably because the insert and update SQL refer to them.